Subclasses of the settings activity cannot adapt it well. They cannot supply their own key pad mapping, they are never told when the default files are installed on first launch, and code outside the package cannot toggle full screen. Users get no sign that defaults were set up. Subclasses need these hooks, and first-run users need a short confirmation.

Right now `setFullScreen(boolean)` is package-private, so a subclass or helper in another package cannot call it to switch the window flags. The on-screen keyboard code lives in its own package, so I make the method public rather than add a forwarding wrapper. The activity also has no per-subclass key pad mapping. I add a protected `Map<Integer, Integer>` field. While it stays null, the built-in default key pad is used. That way existing subclasses behave as before with no extra code, and an empty map is not mistaken for "use defaults". The code that reads key pad codes still needs to check this field and fall back correctly. I will look at where it translates keys.

For first-run setup, I add a protected hook that runs on the main thread once the default files are first installed. By default it shows a short toast. Subclasses can override it for their own first-run work. The install path still has to call this hook on the UI thread, and only on a real first install, not on later launches. A test should check three things: the toast appears once after a fresh install and not again, a null map gives the default key pad, and the public full-screen call toggles the flag.